On the employee project-experience list screen, the search button does nothing useful. If the keyword field is empty it shows "请输入关键字". Otherwise it just reloads the same unfiltered list, because the typed keyword never reaches the server. Searching should return only the projects whose title matches the keyword, so users can find an entry without scrolling the whole list.

Today getUrl() builds the request from the token, emplId and type alone, concatenated as is. The handler for share_search_tv checks that name_et is not empty, then triggers a load through getUrl(), so a search is identical to a refresh. The endpoint probably accepts a title filter, so the fix is to put the text of name_et into the query as a title parameter. Building it inside getUrl() rather than only in the search branch means refresh and paging also keep the current filter. When the field is empty, the request sends an empty title, which should behave like the unfiltered list, though that is worth confirming against the server. I'll update the comments in the click handler and getUrl() to say this.

The keyword is free user text, often Chinese and possibly containing spaces, & or =. So I'll wrap it in Uri.encode. Token, id and type stay concatenated raw, as they are today. A test should check three things: an empty field gives title= with nothing after it, a keyword with reserved characters or non-ASCII text comes out percent-encoded, and emplId and type keep their order after the title parameter.